In HomeFragmentActionLambda, several branches of the action switch (cases 1 through 6) each declare a local that reads HomeFragmentV3.Companion and then never use it. This dead code makes the dispatcher harder to read and can trigger unused-variable warnings. Clean it up so each branch holds only the statements that do its work. The dialog dismissal, analytics tracking, permission request, preference write and navigation must behave exactly as they do today.

Each numbered case in this Function0 dispatcher starts with the same line, a local named companion assigned from HomeFragmentV3.Companion. After that, every branch works only through homeFragmentV3. It calls getHomePageViewModel().onDisplayDialog(null), getAnalyticsWrapper().trackEnableLocationTap("Allow button"), getPreferenceHelper().setMaybeLaterLocationPermissionFlag(true), or getContext(). Nothing in cases 1 through 6 reads companion, so the variable is pure noise. Reading a static companion field has no side effect I rely on here. HomeFragmentV3 is probably already initialised by the time this lambda runs, because the lambda holds an instance of it.

I could keep one shared companion reference above the switch, but nothing needs it, so I will delete the local in each affected case. I will leave everything else in each branch untouched. That covers the try block around the permission launch in case 2 and the order in case 3, where the maybe-later flag is stored before the tap is tracked. It also covers case 5, where the dialog is dismissed and navigation is posted 200 ms later only if the fragment has a view. Case 6 must still do nothing when getContext() is null. Case 0 and any later cases stay as they are. I should check that nothing later in each branch refers to companion, or the file stops compiling.

No other file needs to change. Existing tests of these actions should pass unchanged. Useful tests would confirm that cases 1, 4 and 5 still call onDisplayDialog(null), that case 2 still tracks "Allow button", and that case 3 still sets the preference flag before tracking.